CareActivity, along with several related activities and adapters, holds values in single-use local variables: a copied reference to the type list, and a three-step page calculation in the load-more handler. This adds noise that hides intent. Inline these so the code reads directly, and leave behavior unchanged.

In CareActivity's type-selection handler, `names` is copied into a local `jsonArray` only to be passed to `JsUtils.getJsobjectByPosition`. The load-more handler also computes the next page in three steps: `a = count/15.0`, then `b = (int) Math.ceil(a)`, then `page = b+1`. None of these temporaries is read again, so I can fold each into its one use. That means passing `names` directly and writing `page = (int) Math.ceil(count/15.0) + 1`. I prefer this to extracting a shared page helper here, because the goal is only to remove noise and the same inline form is being applied in the sibling activities.

The main risk is evaluation order in the page expression. The cast has to apply to the result of `Math.ceil`, and the `+1` has to come after the cast, which is exactly what the three steps did. Division must stay floating-point with `15.0`, or partial pages would stop rounding up. The existing comment's examples should still hold: 30 gives 3, 31 gives 4, 0 gives 1. A test could check those values. The related files need the same treatment, with each inlined call keeping its arguments unchanged.